Sizing in our composables still goes through the `SizeModifiers` helper object instead of the standard Compose layout modifier extensions. That makes the code harder to read and out of step with idiomatic Compose. Modifier sizing should read as ordinary chained extension calls everywhere, with no change in behaviour.

In `PlaceholderComposables`, the placeholder path takes `resolvedModifier`, which falls back to `Modifier.Companion` when the default flag is set. It passes that to `SizeModifiers.size` along with `ArcSize` and `DefaultPadding`, then wraps the result with `composed` and the `PlaceholderDrawing`. The helper object hides the fact that this is just the foundation `size` extension. Other call sites use the same pattern for `fillMaxWidth`, `sizeIn`, `height` and `width`. One of them even calls it `fillWidth`, which shows the naming is inconsistent.

I'll import `androidx.compose.foundation.layout.size` and call `resolvedModifier.size(ArcSize, DefaultPadding)`, keeping the same arguments in the same order. The fallback to the companion and the `composed` wrapping stay as they are. The other files already have the matching import-plus-receiver rewrite, and any call sites not yet updated probably need a look too. After that, `SizeModifiers` may become unused and deletable, but I should check that first. A test should confirm the placeholder still lays out at `ArcSize` and draws the same as before.